The order adapters carry small redundancies that make them noisier than they need to be. The customer name is converted to a string before trimming, though the getter probably already returns one. I want these simplified without changing what appears on screen.

In the new-orders adapter's getView, the customer name is set with getCusName().toString().trim(). If getCusName already returns a String, which is probably the case, the toString call adds nothing. Dropping it leaves getCusName().trim(), and the text shown stays the same. I should still check the getter's declared type before relying on this. A null name would throw either way, so null handling is not made better or worse. The same line sits in another copy of the new-orders adapter, and I'll fix both.

The delivered and accept adapters each store the layout id in a local layoutResourceId that is used once. I'll pass R.layout.fragment_deliveredorder and R.layout.fragment_acceptorder straight to inflate. Inflation and recycling through convertView stay as they are. No behaviour changes, so it is enough to check that the list rows still show the trimmed customer name and still inflate the right layouts.